The chat image view, and the image border helper too, declare their image options using a BaseImageOptions type. That type no longer matches what Glide's options API expects. These call sites need to use Glide's own base options type so the code compiles and the image request chains type-check.

In ChatImageView the thumbnail request builds a new ImageOptions and holds it in a local declared as BaseImageOptions<ImageOptions>. It then calls transform with a MultiImageTransformation that crops first and then applies roundedTransformation. The declared type is probably the problem. The chained calls such as transform come from Glide's request options hierarchy, so the local should be declared as Glide's BaseRequestOptions<ImageOptions>. I am keeping the concrete ImageOptions instance and the transformation order as they are. Only the declared type and the import for com.bumptech.glide.request.BaseRequestOptions change. That is less invasive than rewriting the chain to use ImageOptions directly.

ImageBorderHelper has the same pattern with a raw-typed options local, so it gets the matching change. Any remaining uses of BaseImageOptions elsewhere still need a look. As a check, the project should compile, and a rendered chat thumbnail should still come out cropped with the rounded corners and stroke.